On the queue-only bid screens (Half Sangam A, Full Sangam, Jodi Digit Bulk, Red Brackets), the submit bar's button only adds bids to the list, and nothing sends that list. Users need to place the queued bids through the usual confirmation, and the list should then be cleared.

On these screens the submit bar's button only queues. Half Sangam A appends entries like "123-4" with their amounts to bidList, and nothing posts them. The bar's layout carries a btn_place_bids view. The natural place to wire it is the shared bar setup in BidCalculator.setupBidSubmit, because every such screen passes its own list through there. Doing it per activity would mean four copies of the same code. The handler hands a copy of the list to BidFlow.submit, with the session taken from the first bid. When the bids are placed, it clears the screen's own list if that list is mutable, refreshes the count and total, and redraws any SubGameMyBidsListAdapter under the window so the rows disappear.

For Half Sangam A I'll extend the existing test instead of writing a new one. It should click btn_place_bids, confirm the summary, check that the posted "100-2" entry carries amount "15", and check that bidList is empty afterward.